In the news list screen, the two background jobs have names that describe something else. They are called "delayed update", yet each is started right away on a new thread. This makes the loading flow hard to follow. They should be named for what each job loads, with no change in behaviour.

Right now the screen shows the "Загрузка" progress dialog, sets isLoading and starts delayedUpdateCall on a new Thread. A second runnable, delayedUpdateNews, is started later on another thread when isLoading is false. Neither one is posted with a delay: both go straight to new Thread(...).start(). The names probably come from an earlier design built around the Handler field. I will rename the first to loadNewsThread, since it runs while the loading dialog is up. I will rename the second to loadImageThread, which I take to be its job from its body. This is the same naming pass being done in the adapter, the map helper and citiesMain: descriptive names only, no logic changes.

It is a pure rename, so the field declarations and both Thread constructors must change together. I still need to search the project for any other use of the old names, for example handler.post or removeCallbacks, so that nothing is left dangling. There is no behaviour to test beyond a clean build and the news screen still loading as before.